Finishing a permission request is fragile today. The completion callback is declared through an empty marker interface, so the fragment must cast it to a different listener type before calling it, and any other implementation fails at runtime. The permission flow should complete through a properly typed callback.

Today PermissionFragment starts the request with SdkUtil.permissionRequester and, in the result path, casts handler.listener to PermissionResultListener just to call onResult(). The listener's declared type is probably MarkerInterface3, which has no methods. So the compiler cannot check the call, and any implementation that is not a PermissionResultListener throws ClassCastException. I will give MarkerInterface3 an onFinish() method and call handler.listener.onFinish() directly, which lets me drop the PermissionResultListener import. Adding another cast or an instanceof guard would only hide the mismatch. Every implementer of MarkerInterface3 then needs onFinish(), and I still have to check those implementers.

I also switch the request to go through SdkUtil.permissionFragment. I need to confirm that field exists and is set before onCreate reads it.

The rest of the flow stays as it is. The StringArrayHolder cast and request code 777 are unchanged. CommonParams.deviceId is still set only when a callback is present, and for 777 the fragment still detaches itself. A test should pin down that a 777 result calls onFinish exactly once and sets deviceId, and that with no listener nothing is called but the fragment still detaches.